Refreshing the revision graph should reload merge info for the entries in the current log result and show it once loading is done. Today the refresh action is out of step with the reworked log and merge APIs: it reads revisions from the graph's nodes and wires results back through the context's own callback. The refreshed merge info should reach the graph on the UI thread after the last range finishes loading.

Right now `RefreshGraphAction` registers itself with `logModel.addListener`. When it runs, it invalidates the model and builds a set of `MergeOptions` from `model.getGraph().getNodes()`, pairing each node's revision id with `getMergeInfo()`. It builds a `MergeRefreshHandler` from the model and `model.getCallback()`, then submits `model.createRefreshTask` with the source's window. The log model and merge context now expose different entry points: actions are registered through `addAction`, entries come from `getCurrentResult().getEntryList()`, and loading goes through `createMergeInfoLoader`, which takes the selection source's provider. So I am moving the action onto those calls. The node's second value now comes from `getRevision3()`. Equal pairs still collapse in the `HashSet`, as far as `MergeOptions` equality allows.

The handler no longer needs a separate callback. It holds only the context. When `apply` is called with a null `current`, which probably marks the last range, it runs `applyMergeInfo` on the SWT thread. I will leave the existing `callback` argument to the loader as it is.

A test should check that a refresh submits exactly one loader, built from the current entries. It should also check that merge info is applied on the SWT thread only once the final range arrives, and not on the ranges before it.